Several places in the SDK's update and permission flow hard-code Android values as raw literals. Intent actions are written as strings such as "android.intent.action.VIEW", SDK levels as bare numbers like 23 and 24, and a dialog theme as the integer 3. This makes the code hard to read and easy to mistype, and a reader can't tell at a glance what each number means. The framework constants should be used in place of the magic values. Behaviour must stay exactly the same: browser chooser, APK install path, permission settings screen and update dialog.

In UpdateView, both `openBrowser` and the update dialog's positive-button handler build a VIEW intent with `setAction("android.intent.action.VIEW")`. The install routine compares `targetSdkVersion >= 24` to decide whether to go through the fileProvider authority. The log message already says this means N (7.0), but the number itself carries no meaning. The same pattern shows up elsewhere. YhStatusManager uses `new AlertDialog.Builder(activity, 3)` and another raw VIEW action string. PermissionManager checks `targetSdkVersion < 23` and opens app settings via "android.settings.APPLICATION_DETAILS_SETTINGS".

I'll swap each literal for its framework constant, and nothing else. `Intent.ACTION_VIEW` has the same string value. `Build.VERSION_CODES.N` is 24, so `>=` keeps the same boundary, with 24 still taking the fileProvider branch. That means UpdateView needs an `android.os.Build` import. PermissionManager gets `Build.VERSION_CODES.M` (23), which keeps `<` meaning "below 23", and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so it needs both the Build and Settings imports. The dialog's 3 becomes `AlertDialog.THEME_HOLO_LIGHT`, which is the constant with value 3. I'm not adding helper wrappers or my own constants, because the platform already names these values and a private alias would only add indirection. I'll leave the log messages that mention 23 and 7.0 as they are. They're human-readable text, not logic.

Because every replacement is a compile-time constant with an identical value, behaviour can't change. A test should pin the boundaries anyway. With targetSdkVersion 24 the install should use the content URI, and with 23 it should not. With targetSdkVersion 22 the runtime-permission request should short-circuit to success, and with 23 it should not. Both browser paths should still launch a chooser with a VIEW intent. Other files may hold similar literals and probably deserve a quick search.